The lixian user-info request logs a mismatched response command id through XLLog, which lives in the downloadprovider Android utility package. That ties the common lixian library to the app's own utilities. Logging from the lixian code should go through something owned by the lixian package itself, so the library stands alone without losing the diagnostic message.

Right now XLLixianGetUserInfo imports com.cyvolio.downloadprovider.androidutil.XLLog. It calls XLLog.log when the response's objcmdid is not 144, and then keeps parsing the body as a user-info reply. That import is the reason com.cyvolio.common.lixian depends on the downloadprovider module. My plan is a small logging helper inside com.cyvolio.common.lixian, XLLixianLog.i, which forwards to android.util.Log.i. The call site then uses it with the same tag and message. I prefer this to copying XLLog into the library, since the helper is only a thin pass-through and has no app coupling. One thing changes in behaviour: the message now goes out at info level through Log.i. Whatever XLLog.log did before, such as level or gating, I still need to check. The mismatch handling is untouched, so a wrong cmdid is still only logged.

Other lixian request classes probably import XLLog too and should be switched in the same way. Once that's done I'll confirm nothing under the lixian package still imports downloadprovider. A test could feed in a reply whose cmdid is not 144 and assert two things: the body still parses, and one info log goes out with tag "XLLixianRequestTaskIdList".